The edit-profile screen still converts density-independent pixels with its own helper from `extensions`. The rest of the app is moving to one shared dp-to-px conversion. The civil-status and gender dropdown popups should use that shared helper, so spacing is converted the same way everywhere and the old helper can eventually go away.

In `EditProfileFragment`, the civil-status and gender popups are each anchored to their spinner container. Each one gets an x offset of 0, a y offset from `dpToPx(4)` (imported from `extensions`), and a width equal to the container's width. Other screens, such as the profile fragment and the user model, are switching to `intDpToPx` from `app.ui.viewext`, called as an extension on an Int. So I replace the import and write `4.intDpToPx()` at both call sites. I leave the arguments around them alone.

Both helpers should return an Int pixel count for 4dp. I still need to confirm they round the same way, or the popups could move by a pixel. I also need to check that nothing else in this file uses `dpToPx` before I drop its import. The code should compile and keep the same popup offset. A quick check that the dropdowns still sit just below their containers is enough.